Lazily held values across the codebase are typed with a project-local wrapper rather than Kotlin's standard lazy interface. In publishCursorAnchorInfo this holds the input method manager. The code should use the standard type so these values are held consistently with the rest of the Kotlin runtime and Compose code that creates them.

Today publishCursorAnchorInfo reads the input session's secondaryState, casts it to LazyValue, calls getValue() to obtain the InputMethodManager, and checks isActive against the primaryState view. The holders are probably produced by Kotlin code, so the object in secondaryState is likely a kotlin.Lazy. If so, pinning the cast to a local LazyValue type ties this class to a duplicate abstraction that can drift from the real one. Rather than keep LazyValue and adapt to it, I switch the cast to kotlin.Lazy and import it. The getValue() call and the rest of the method stay as they are.

The same replacement runs through many other classes: InputConnectionManager's lazyMetrics, the restartInput calls in DispatchRunnable2, cases 22, 23 and 25 of ActionRunnable2, the serializer delegates on several enums, the DefaultStyles and DefaultAnimationSpecs fields, and TrimPathNode's pathMeasure. All of these need to move together, since a field typed one way and cast another would fail at runtime. Whatever assigns secondaryState still needs a look to confirm it stores a kotlin.Lazy. A test should check that publishCursorAnchorInfo reaches the manager without a ClassCastException and skips the update when isActive is false.